The saved-cards test finds dialog buttons by labels that look like spelled-out resource names ("Common action back", "Fragment linking card view card list action", "Common action remove"), not the words users see. It should match the real button text, so it checks what is actually on screen and keeps working now that the dialogs show their proper strings.

Today `tapInDialog` in `SavedCardsTest` is given labels such as "Common action back" and "Common action remove". They read like resource keys turned into words, which probably means the dialogs once showed placeholder text built from key names. The dialogs probably now show the translated strings, so a lookup by the old labels would find no button and the test would fail. The fix is to pass the visible texts: "Back" for backing out of the linking screen, "View my cards" after linking, and "Remove" when deleting the card. The flow, the fragment checks (`LinkingCardFragment`, `CardListFragment`, `CardDetailFragment`) and the assertions on the saved list stay as they are.

I could match by resource id to survive wording changes. But tapping on user-facing text keeps the test close to what a person does, and it matches how the ZaloPay test now finds its dialog and button ("ZaloPay is not installed", "Continue paying"). The cost is that copy edits break these tests. That is acceptable, but the three strings still need checking against the English resources. The test should still pin down that "View my cards" brings up the list with VCB in it and that "Remove" leaves the list empty.